Activities built on BaseBindingActivity have no shared way to open another screen while passing along extras from an existing intent. They also have no shared way to leave a screen behind the training interstitial ad. Each screen would otherwise repeat this wiring. A common helper for both is needed in the base activity.

The base activity already exposes showInterAd(this, action, action2, type, 24), which takes two Function0 callbacks and an InterAdsEnum. There is no helper for starting a screen or for closing one behind an ad. I plan two final methods. pushScreenActivity builds an Intent to the given Activity class and copies in the extras of an optional source intent. A null source simply starts the screen with no extras. closeByUser wraps finish() in a Function0 that returns kotlin.Unit.INSTANCE and passes that same function as both the success and the failure action with InterAdsEnum.TRAINING. That way the screen finishes whether or not the ad shows. I do not want to call finish() directly here, because the training interstitial would be skipped.

I am not yet sure what the trailing 24 argument to showInterAd means. I copy it as the existing call does rather than invent a value. A test should check three things. Extras from intentExt reach the started activity. A null intentExt does not crash. finish runs exactly once on both the ad path and the no-ad path.